IDCard4Player no longer lines up with the APIs it calls. The player ID card screen must still build its player snapshot from the "idCard" model and show the nickname and level row. Other fragments are being moved to the same renamed accessors and view methods, and this one must compile and behave as before.

IDCard4Player.onInitViews lets super.onInitViews prepare personInfo. It then reads the "idCard" entry from getParamMap(), casts it to ModelProvider and takes the identity data through getStateBefore().getIdentityInformation(). It fills a PlayerSnapshot from personInfo and that data, and hands the snapshot to ly_anchor_player_nickname_level.setPlayerInfo with tagName. Names in the same area are being renamed. IDCardFragment now uses isFollowingAnchor, getNestId and getParamMap, and the title bar helpers become setTopBackButton. So this subclass probably has to follow the state object's renamed accessor, getIdentityInfo, and the nickname/level view's renamed binder, bindPlayerInfo.

I will keep the logic as it is and change only the two call names. I won't add adapters or keep the old names as aliases. The cast still assumes "idCard" is a ModelProvider, so a missing entry would still fail here. The parent leaves the views at their layout defaults in that case, but I'm not changing that. I still need to check that bindPlayerInfo takes the same arguments, tagName and a PlayerSnapshot. A test should check that the nickname/level row shows the player's name and level from the merged snapshot.